CRMRequestUtils has redundant downcasts where it looks up an account by CRM ID on a client and a profile category by UID. They add compiler noise and hide which concrete types the lookups return. The code should read cleanly with no behaviour change.

In the account sync path, the code casts the result of oClient.getAccountByCRMID to AccountImpl. When building a client profile, it casts ProfileCategoryImpl.getByUID to ProfileCategoryImpl before passing it to setProfileCategory. These casts only make sense if the lookups return an interface type. Dropping them only compiles if getAccountByCRMID returns AccountImpl, or a covariant subtype, and getByUID on ProfileCategoryImpl does the same. So those lookups probably need to declare the concrete types in their own classes. I still need to check every other caller and any interface those classes implement, so that the narrowed returns still satisfy the contracts.

The other option is to keep the casts and leave things alone. But narrowing the return types gets rid of unchecked-looking casts at every call site, not just here. Behaviour must not change: a null return from getAccountByCRMID still falls through to the existing oAccount == null branch. Tests should pin down that account sync still finds an existing account and creates a missing one, and that profile parsing still attaches the right category.